The round tests cover stroke play but say nothing about two results a player actually reads off the screen. In match play, the scorecard should give each hole to whoever took fewer strokes, give a halved hole to nobody, and total the holes each player won. The tournament leaderboard should list golfers by fewest strokes, and a player who ties a computer golfer should be listed above that golfer. Both results exist only as drawn text, so a regression in either would go unnoticed. The tests should lock both behaviours down.

The round tests already drive the game through its key handling: they pick menu entries, finish a hole with `finishHole`, check `state()`, and leave through `startHole` and `leaveHole`. Match play is selected on the set-up screen, state 29. The cursor has to reach row 3 for `subMode` and row 8 for `menuFocus`, and right is pressed until each field holds 0. I want a small helper for this with bounded loops: at most 12 down presses and 3 right presses. It then asserts the value, so a changed menu fails clearly instead of hanging.

The difficulty is that neither result is probably stored anywhere. The holes won and the leaderboard order seem to be worked out while the card is drawn, from each player's `moveCounts` and, for the CPU golfers, from `costTable` and `gridRow`. So the test has to read the screen. Full character recognition would be heavy. A cheaper way is to grab a frame, make one glyph of the Game font draw nothing, grab again, and take the boxes where the pixels differ, in reading order. That tells me where a given character sits. It needs the frame grab to return the frame actually painted. According to the harness, `getData` grabs the pixels once and keeps returning that first frame, so the grab should read the displayed image on each repaint. The glyph swap can race with a frame already being drawn, so I discard one grab before keeping the hidden one.

For match play, I finish hole 1 as 4 strokes against 5, then edit `moveCounts` so player 2 wins hole 2 and hole 3 is halved. In font2 the character '1' also appears in hole numbers, so I take the last five occurrences: hole 1's number, the two holes-won marks, and the two totals. The row pitch is `rowSize + 2`. Player 1's mark should sit one row under hole 1's number. Player 2's mark should sit two rows under it and further right. The totals should both read 1, stacked one row apart, which also proves the halved hole counted for neither player.

For the leaderboard, the career player is "Aaa", the only capital A on the board, so the lowest A locates the player. I put the player at 0 on hole 1 and every CPU golfer one over par, then record where the A is. Next I move two golfers to two under par and one level with the player. The player should drop exactly two rows. Three rows would mean the tie is broken against the player.

Both tests must finish by pressing fire and leaving the hole, so later tests start from a clean state. The harness also needs a reflective setter to swap the font's width and height arrays and restore them afterwards. Restoring them must happen before any assertion that can fail, or a failure would leave a broken font behind for the tests that follow.